The collection helper class zze builds small maps and sets through two private factories named a and b. These names say nothing about what they return, so a reader has to open each one to learn that one builds a set and the other a map. The varargs set builder also copies items into throwaway locals (t, t2, t3, t4) before adding them, and case 4 reuses locals declared in case 2, which is confusing to read. I want this cleaned up for readability, with identical behaviour: the same backing collection choice by size and the same unmodifiable results.

Right now zze has two private factories. a(int, boolean) returns an ArraySet when the size is at most 256, and otherwise a HashSet with load factor 1.0. b(int, boolean) does the same for maps, using ArrayMap or HashMap. The boolean is ignored, as the existing doc comment says. The public zza overloads call these for the two-pair map, the six-pair map and the three-item set, and the varargs set builder calls a for its 2-item, 4-item and default paths.

The readability trouble comes from two places. First, the single-letter names hide which factory builds which kind of collection. Second, the varargs switch assigns items[0] to items[3] into locals that serve no purpose. Case 4 also assigns t and t2 without declaring them, because they are declared in case 2. That only compiles because switch cases share one scope, and it makes the code fragile if either case is reordered.

I'll rename a to newSet and b to newMap, because those names say what each returns. I'll keep the unused boolean parameter rather than remove it. Removing it would be a separate signature change, and keeping it means every call site only needs the name swapped. In the switch I'll pass items[i] straight to add and drop the temporaries. Insertion order stays the same: index 0 first, then upward. So iteration order for ArraySet and any de-duplication of equal elements behave exactly as before.

Both factories are private, so the only callers should be inside this class, though I'll still grep for a( and b( to be sure nothing else reaches them. A test should confirm three things. First, the two-item and four-item varargs sets contain exactly the given elements and reject modification. Second, duplicates collapse to a single entry. Third, zza(k, v, k2, v2) with equal keys keeps the second value in a single entry, as the doc comment states.